The app can measure how fast each server answers, but that timing is only usable inside this one file. Other screens cannot show the user how good a connection is. We want latency shown as a signal-strength icon with a matching colour, including a case for servers that do not answer.

Today `measure` is private. It returns the TCP connect time in milliseconds, or null on any failure, including the 2000 ms timeout. Name resolution counts toward the time, because the address is built after the start time is taken. The file already defines Yellow and Red colours, and Emerald probably comes from the shared theme palette. I'm making `measure` public so other screens can call it. I'm also adding one place that maps a latency to a visual class, so each screen doesn't invent its own thresholds.

An enum is a good fit, because each level carries both its drawable and its colour. It has four levels. Under 150 ms is Good with the three-bar icon in Emerald. Under 400 ms is Fair in Yellow. Anything slower is Poor in Red. Null maps to None with the zero-bar icon, also in Red. The bounds are strict, so exactly 150 counts as Fair and exactly 400 as Poor. The drawables ic_signal_0 through ic_signal_3 have to exist in the resources. A test should check null, 149, 150, 399 and 400.